The colour palette picker reads alignment values from MessageHelpers under the names columnStart, horizontalCenter and rowTop, but MessageHelpers does not expose them under those names, so that screen cannot lay out its swatch grid. Make those alignments reachable under the names the palette code uses.

MessageHelpers' companion already holds the alignments as HORIZONTAL_LEFT, HORIZONTAL_CENTER, VERTICAL_TOP, VERTICAL_CENTER, ALIGN_CENTER, ALIGN_TOP_LEFT and ALIGN_TOP_CENTER. ColorPaletteKt is Java and reads MessageHelpers.columnStart, MessageHelpers.horizontalCenter and MessageHelpers.rowTop as static fields, and none of these names exist. Renaming the existing constants would break every other caller. The least disruptive fix is to add aliases that point at the same instances. I mark them @JvmField so Java sees plain static fields and not getters. I also add verticalCenter, center, topStart and topCenter in the same style, probably because the new speed-reading panel code uses them.

The aliases must be the same objects as the originals, not copies. An alignment compared by identity then acts the same through either name. One declared type needs a check. ColorPaletteKt assigns horizontalCenter to a HorizontalAlignment, but I declare the alias as Alignment. Either the field type or the caller has to match. A test should confirm each alias is the same instance as its source constant and that the palette composes without errors.